The Bluetooth-off test in SocialTest repeats the helper's phone setup by hand: it grants location, fetches the default adapter and names it. The intent is hard to see, and the two copies can drift apart. The test should share that setup with the other tests while still starting with Bluetooth off. Behaviour stays the same.

Right now the open helper does everything for a normal test. It grants ACCESS_FINE_LOCATION, gets the default BluetoothAdapter, turns it on through the shadow, and sets its name. It then resets Social's static entries, satisfaction and messageCount before launching. startWithBluetoothOffAsksToTurnItOn can't call open, because open always enables the adapter. So that test copies the grant, fetch and naming steps by hand and skips the enable call. If the phone setup ever grows, for example with another permission, the off case silently falls behind.

I'll split open. A small phone(adapterName) method will grant location, fetch the adapter into the field and name it. open will call phone, then enable the adapter, then do the rest as before. The Bluetooth-off test calls phone and builds the activity itself, so it still starts with the adapter disabled. I'm not adding an enabled flag to open, because the off test doesn't want open's static resets or launch anyway. No test assertions change. The off test must still see the adapter disabled and keep the adapter field set, since later steps probably read it.